In a discussion group, a text message sent while the server is unreachable still ends up looking sent. It gets no resend button, and the only sign of trouble is the "no network" toast. Users can lose messages without noticing. A send that fails should leave the message marked as failed, with its resend button visible, and the toast should still appear.

Right now DiscussionChatMsgListAdapter.sendMessage hands the message to mDiscussionGroupModule.sendMessage with a null handler. It then schedules a task on mCore.service for 100 ms later. That task deletes the local pending record, sets sendSucc to true and only checks NetUtil/isConnected to decide about the toast, so the real result of the send is ignored. The fix is to pass a RequestResultHandler and act on its errorCode. If the code is 0, the adapter deletes the pending record and marks the message sent. Otherwise it marks the message unsent and shows chat_not_net. Either way it calls notifyDataSetChanged, so the next bind shows the resend button. The result may come back off the UI thread, so the handler hops to runOnUiThread. A connectivity check made at a fixed moment would keep guessing, so I'm dropping it, and the TimeUnit import goes with the scheduler.

The discussion-group screen test should show this from start to finish. It reopens the chat, waits for an existing row, stops EqTestServer and sends "离线". Then it waits until the last row ends with that text and its chat_to_item_mixture_resend_btn is VISIBLE, and asserts the latest toast is chat_not_net. That means the test needs an import of EqTestServer.